The local names in ReducerFunction's reduce cases are misleading or just noise. In the nullable-serializer case, the serializer found by lookup is held in a variable called `age`, which has nothing to do with what it holds. In the string-joining case, the locals carry an odd `_kt` suffix. The non-nullable case stores its result in a temporary only to return it on the next line. Anyone reading or debugging these branches has to stop and decode the names. I want the names to say what the values are. Behaviour must not change: the same results, null handling and separators.

ReducerFunction switches on a kind. Case 0 looks up serializers for the type parameters, builds a parametrized serializer, puts it in `kSerializer` and returns that straight away. Case 1 does the same lookup but keeps the result in `age`. It returns null when the lookup fails and otherwise wraps the serializer in `Serializers.nullable`. Case 3 casts the accumulator to a String called `acc_kt` and the element to a ContextElement called `element_kt`, then joins them with ", ", skipping the separator when the accumulator is empty. None of these names help the reader, and `age` actively suggests the wrong thing.

The fix is purely naming. In case 0 I'll return the `parametrized` call directly, because the temporary adds nothing. In case 1 I'll call the value `serializer`, so the null check and the `nullable` wrap read naturally next to the existing comment about kind 1. In case 3 I'll use `joined` for the running string and `next` for the element. The literal strings passed to `checkNotNullParameter` stay "acc" and "element". They are the parameter names reported in errors, so changing them would change observable messages. I keep those strings and only rename the locals. I'm leaving case 2 and the default branch alone; their names already read fine.

The edge cases to preserve are a failed lookup in case 1, which must still return null rather than a nullable wrapper around null, and an empty accumulator in case 3, which must still return just the element's string with no leading separator. I'm applying the same clarity pass to ServiceCache, where the `cancellationToken` parameter is really a listener. Existing tests should pass unchanged. It is still worth pinning down that case 1 returns null on a failed lookup and that joining "", A, B gives "A, B".